Each test class in this project turns "yyyy-MM-dd" strings into dates in its own way. One uses SimpleDateFormat and has to declare a checked ParseException, one uses java.sql.Date, and one inlines a LocalDate conversion. Tests should share one way of making a day so dates behave the same everywhere and test code stays simple.

In ExRateGapAnalysisTest, addFlow parses the capdate string with a new SimpleDateFormat("yyyy-MM-dd"). That forces the checked ParseException onto addFlow and onto flowsFallIntoSectionsByDateAndUnmatchedForexRowsDrop. ExScenarioSimulationServiceTest keeps a private day() built on java.sql.Date.valueOf, and SensitivityAnalysisServiceTest converts through LocalDate and ZoneId inline. Three copies of the same idea are easy to let drift. I want one helper in TestData that gives a java.util.Date at local midnight, using LocalDate.parse and atStartOfDay with the system zone, and all three tests should call it.

LocalDate.parse throws an unchecked exception, so the throws clauses and the java.text imports can go. A null date still has to stay null. That is why the null check stays in addFlow and not in the helper. The section-boundary assertions depend on a flow landing exactly on a section's first day. A test should confirm that a flow dated on that day still falls into that section under the new helper.